The purchase manager no longer fits the rest of the billing layer. It is built with a DAO configuration object, while its base classes and the purchase history manager now work with a DAO session, so the constructor and the value it passes up the chain disagree. The method that starts a purchase check reads like a setter, though it queues work, and callers should use `checkPurchases` instead. An unforced check also picks the historical pass whenever any local history exists, when it should do so only when a sync is actually needed.

Today `PurchaseManager` takes a `DaoConfig` and hands it to `PurchaseManagerBaseAsync`, which now expects a `DaoSession`, as do `PurchaseManagerBase` and `PurchaseHistoryManager`. The history manager calls `getPurchaseHistoryDao()` on what it holds, and that is a session method. The generated DAOs now take greenDAO's internal `DaoConfig`, so the app-level config type no longer belongs in this chain. I am switching the import and the constructor parameter to `DaoSession`. Whatever builds `PurchaseManager`, probably a DI module, still needs a look so that it passes a session.

`setCheckPurchasesTask(force)` does not set anything. It posts to `executor` and picks a task: `CheckHistoricalPurchasesTask` when `historyManager.hasHistory() && !force`, otherwise `CheckPurchasesTask`. I am renaming it to `checkPurchases`, including the call in the purchase-update path that runs after posting the cancel and error events. Every other call site has to move with it. I would rather rename them all than keep a forwarding alias, because two names for one queueing action would invite drift. `historyManager` is now internal in the base class, so it is still reachable here.

For the condition, the presence of history is the wrong test. The historical pass should run only when the history manager reports that a sync is required. I expect `isSyncRequired()` to exist in `PurchaseHistoryManager`, but that still needs a look. Forced calls must keep always queuing `CheckPurchasesTask`. A test should pin down three cases: with force set, `CheckPurchasesTask` is queued whatever the history state; without force and with a sync required, the historical task is queued; and without force and no sync required, `CheckPurchasesTask` is queued.